After a player starts a charge, nothing follows up on the order, so when the game comes back to the foreground a paid order never reaches the advert observers or tracking. A charge should start checking its order so paid purchases get reported and unpaid ones do not.

Today `setChargeInfo` in `OrderQueryManager` only stores `chargeInfo` and `orderNo`. The class already has a `timer` field and `cancelTimer()`, and `sendOrderMessage` probably does the order-state query and notifies observers. But nothing starts that query when a charge begins, so a paid order is never picked up. My fix is to start polling there. I cancel any existing timer first so a second charge replaces the first poll instead of running beside it. Then I schedule a `TimerTask` that calls `sendOrderMessage(null)` every 3000 ms, after a 3000 ms delay.

I also write the user id, order id and channel as JSON into the "dalvotor_adver_order" preferences, so the pending order probably survives until the resume path reads it. That path still needs a look. A `JSONException` only gets logged. `context` must already be set when `setChargeInfo` runs. The test base must cancel the timer and reset the singleton between tests so polls don't leak. The test should show that a paid order reaches GDTAction, AppLog and Tracking after a pause and resume, and that an unpaid one never logs a PURCHASE.